The bug-report screen's view model no longer builds against the current shared APIs. Several shared pieces it depends on have been renamed across the project: the result-handling callbacks, the report use case's price parameter, the sort bottom-sheet item fields, and the way news events are pushed to the screen. Other view models are already being brought in line. The report screen needs the same update so the module compiles again. Behaviour must stay exactly as it is today: the same validation messages, the same request, the same success and error alerts, and the same error-type picker.

Today ReportBugViewModel pushes every one-off event by assigning to `_news.value`. That covers the "select error type" and "select price" validation errors, the two exit alerts after sending, and the error-type bottom sheet. The sending branch calls the use case with `priceId = priceId`. It handles the result through `handleResults` with `error` and `success` lambdas. The picker builds `SortBottomSheetModel.SortModel` entries using `tag` and `name`. All of these names have moved in shared code. The other view models are being updated to `onFailure`/`onSuccess` for result handling, for example. So this file has to follow, or it stops compiling.

The fix is a mechanical rename with no logic change. For news, I call `_news.setValue(...)` instead of assigning `value`. That probably means the news holder now exposes a setter method rather than a settable property, and I should check its type before relying on threading semantics. The use case parameter becomes `priceVar`, and I keep passing the same local `priceId` string into it. The result callbacks become `onFailure` and `onSuccess`, and their bodies stay the same. The failure branch still maps the throwable through `serverErrorHandler.handleExceptions`, and the success branch still shows `report_bug_info_saved`. In `SortModel`, `tag` becomes `id` and `name` becomes `title`, while `isSelected` and `requestCode` keep their values. I could add extension shims that keep the old names alive. But the rest of the project is moving to the new names, so shims would only leave two vocabularies behind.

The ordering has to stay as it is. `_isLoading.value = false` is still reset before `handleResults`, so the loader hides on both paths. It stays a plain assignment, because only the news holder changes. The `when` order also stays. An Unknown error type wins over the price check, and the price check still fires only when `countPrice > 1` and nothing is ticked. I also need to confirm that `setValue` is safe to call from the coroutine callback, the same way the old assignment was.

Tests should pin the observable behaviour. Clicking send with an Unknown type emits ShowError with the select-error-type string. With several distinct prices and none ticked, it emits the select-price string. A successful send emits ShowAlertErrorWithExit with the saved message, and a failure emits it with the handled server error. The use case should receive the expected `priceVar`. `onErrorTypeClicked` should emit two sort models whose `id` and `requestCode` equal the type code, with only the current type selected.